Several GameEngine methods that drive in-game chat have misleading names. The one that opens the chat input is called as if it just displays a message. The one that closes it reads as a generic menu close. The one that handles key-driven cycling says "level". Rename them so callers can tell what each does, with no change in behaviour.

The method showMessage(String) returns early unless GameClient.isConnected(), and otherwise starts chat text entry. It is called from the click handler when ScriptLoader.menuState != 1, from key case 13 when connected, and from several places in MenuScreen. Its counterpart closeMenu() calls GameState.startTextEntry(null, null, 0, 0), sets GameState.menuState to 0 and GameState.messageTimer to -1. In other words, it dismisses the chat entry, not some general menu. cycleLevel(int keyCode) is, judging by its role next to these, probably cycling a chat channel. I'm less sure about that one, so I'll confirm what it iterates over before settling on cycleChannel.

I'm doing a pure rename to openChat, closeChat and cycleChannel rather than wrapping the old names, so there is one clear entry point each. Every call site has to move with it. That means the MenuScreen callers and anything else in the project that still references the old names, which I'll grep for. Bodies stay untouched, including the isConnected and showOverlay/matchState guards. A test only needs to confirm the build compiles and that toggling chat from the button and key 13 behaves as before.